The rewards screen's tests don't check two taps that users rely on. After a check-in, the success dialog shows "Checked in!" and "+5", but nothing confirms that its button reads "OK" or that tapping it closes the dialog when there is no ad reward. The last row of the rewards list, "More events in the activity center", has no test that it opens the activity center. The mission rows and this dialog are moving to shared click handling, so both taps need tests to catch a dead button or a wrong screen.

Today the check-in test taps the check-in button, waits for the fragment tagged "CheckInSuccessDialog" to be shown, and only checks that its texts include "Checked in!" and "+5". Until now the dialog's rewardLayout had an inline listener: it called dismissAllowingStateLoss when adCoins was 0 and onDismiss otherwise. That listener is being replaced with ClickActionListener(this, 25). The "More events in the activity center" row, in MissionToActiveCenterItem, is moving from a lambda to ClickActionListener(this, 26) on its root. The daily and point-wall items are switching to similar shared listeners. Any of these moves could quietly drop a behaviour, so the tests have to pin down what users see, not how the click is routed.

In the existing check-in test I also assert that "OK" is among the dialog texts. Then I click R.id.reward_layout, wait until findFragmentByTag("CheckInSuccessDialog") returns null, and assertNull on it. That covers only the no-ad-reward path. The case with an ad reward, where the old code called onDismiss instead, still needs a look to see whether the shared handler keeps it. I don't want to assume it does. The rest of the test, waiting for day_icon_1 to become selected, stays as it is after the dialog closes.

For the activity center I add theLastRowOpensTheActivityCenter. It shows RewardsFragment and waits for "Check in". Then it scrolls the recycler_view to its last adapter position, because the row may not be bound until it is on screen, and waits for the row's text. It taps the row by that text with the shared click helper. I take nextStartedActivity from the activity's shadow and resolve it through the package manager, then compare the activityInfo name with ActivityCenterActivity. Resolving the intent, rather than reading its component, keeps the test valid if the handler builds an implicit or differently formed intent. It only checks that the tap lands on the right screen.

Other code needs to change along with this. RewardsFromReaderTest expected a toast reading "Checked in! +5". A successful check-in now produces the dialog, so that test has to find the RewardsFragment inside the reader-launched screen and wait for its CheckInSuccessDialog view. It checks for the same two texts and drops its ShadowToast import. I also need imports for assertNull, shadowOf, click and ActivityCenterActivity in this test file.